The adapters call GlideImageView's image-loading methods through opaque single-letter names, `m` and `n`. This hides what each call does and makes the code hard to read and maintain. The same loading behaviour is wanted, called through a clearly named method, consistently across the adapters.

In VideoMarkListAdapter's convert, the snapshot image is loaded with `iv_snap_shot.m(url)`, and the icon with `iv_icon.n(url, R.mipmap.ic_video_mark_import)`, which takes a placeholder. The names say nothing about intent. The same `m` pattern appears in EnChatSceneListAdapter and HomeLinkListAdapter. I want a single readable name, `load`, on GlideImageView. I will overload it: one form takes just the URL, and the other takes the URL plus a placeholder resource. That way every call site reads the same. Keeping two distinct names would carry over the confusion.

GlideImageView itself has to expose these `load` overloads. Any remaining caller of `m` or `n` elsewhere still needs a look, because the build breaks if I miss one. I must keep the behaviour identical, including the placeholder for an empty or null icon URL. A test, or a manual check, should confirm that both images still render, and that the fallback icon shows when `getIconpic()` is empty.